The forEachVisible helper is hard to read and maintain because it depends on opaque RecyclerView names: a holder type called q_2 and a lookup method called I. It should use the standard, descriptive RecyclerView API. Its doc comment should describe the behaviour in plain terms.

Right now forEachVisible loops from 0 up to, but not including, adapter.getItemCount(). For each position it calls recyclerView.I(i), which returns a RecyclerView.q_2 holder, and it invokes action only when the result is non-null. What these names mean is unclear, but in context they are probably the view holder type and the adapter-position lookup. I want to switch to RecyclerView.ViewHolder and findViewHolderForAdapterPosition so the code says what it does. The doc comment should then refer to positions that have a view holder and not to I. The behaviour stays the same: the same loop bound, and null holders are still skipped.

The redundant null ternary is harmless, so I leave it alone for now. Other files are being moved off similar opaque names at the same time, such as the Compose Composer usage. Any remaining callers that depend on q_2 still need a look. A test should pin down two things: action runs only for positions that have a holder, and it runs once per such position.